Mouse editing misbehaves in three ways. A press that picks no action of its own inherits the previous press's status, so dragging a transition label right after clicking a transition head alters the transitions. A newly placed state is highlighted at the wrong spot once the view is scaled or moved. A zoom begun with a modifier press stops unless Alt stays held while dragging. Each gesture should do exactly what it started as.

In mousePressed, status is reset to JUST_LOOKING only inside the branch that removes concernedTransHead. Any other earlier status survives into the new press. If nothing in this press claims a status, mouseDragged then acts on the old one. That is how a label drag after a click on a head ends up moving or changing a transition. I will reset status to JUST_LOOKING unconditionally once that cleanup has run, so each press starts clean and only an explicit choice sets a status. Resetting at the top would be wrong, because the cleanup still reads the old status. The test should find a head and a label in a painted view, click the head, drag the label, and assert that the transitions text is unchanged.

Two smaller faults sit nearby. After addState, highlight gets e.getX() and e.getY(), which are screen coordinates, but it takes model coordinates. The x and y already converted in that method are the right arguments. In mouseDragged, scaling runs only while ALT_MASK is in the modifiers. A press that set ZOOM_PLANE, probably also on shift, therefore does nothing once the key is released. Adding status == ZOOM_PLANE to that condition keeps the zoom going for the whole drag.